Several places that open the soft keyboard call showSoftInput with a bare 1 and a comment saying it means SHOW_IMPLICIT. Other raw flag checks, such as a debuggable test written as "flags and 2", follow the same pattern. These values should use the named Android constants so the intent is clear and the comments are no longer needed.

In ChineseTranslationFragment the focus listener on sourceEditText posts a runnable that gets the InputMethodManager and calls showSoftInput(sourceEditText, 1). The clear-button handler makes the same call. The comment above the listener explains that 1 means SHOW_IMPLICIT. The behaviour is correct, but a magic number backed by a comment is easy to misread and the comment can drift from the code. Using InputMethodManager.SHOW_IMPLICIT gives the same value and says what it means.

I keep the part of the comment that explains why the request is posted, and drop only the part about the flag. This is a naming change, not a behaviour change. I leave the surrounding logic alone, including the post and the getActivity() cast. The same swap applies at the other showSoftInput call sites, and the FLAG_DEBUGGABLE check needs the ApplicationInfo import. Since the value is unchanged, there is nothing new for a test to pin down. A build and a quick check that the keyboard still appears on focus is enough.